Most method names on the browser UI interface and its layout controller say something different from what the methods do. The name onTabClosed attaches a tab, setNightMode sets the window's bottom offset, getSettings returns the reader fragment, and clearCache hides a mask. One method even carries a comment warning that its name is wrong. Anyone reading a call site is misled and has to open each body to learn its effect. Every one of these methods should be named for what it actually does. Runtime behaviour must not change at all.

The layout controller implements a wide UI interface. A large share of its overrides have names that do not match their bodies. hideSoftInput hides tipLayout. showHistory and showSettings toggle errorView. showSearchBar shows the "home_wait" toast. showFrame decides whether to hide the keyboard for a given view. setToolbarColor scrolls the reader page. setMenuItem toggles topContainer. onNewTab hides the bottom bar. onTabsChanged tears down the custom fullscreen view and restores the saved brightness. The tab-lifecycle names are the worst case. onTabClosed attaches a tab and then calls onTabRemoved and onTabSwitched, and those two actually refresh the UI from the tab and update its load progress. A reader following that method would think a closed tab is being removed twice.

The only defence in the code today is comments. The interface explains that getSettings "Returns a FictionReaderFragment despite the name". That approach does not scale: a comment sits on the declaration and not at the dozens of call sites where the confusion happens. So I rename the methods themselves. The new names describe each body: attachTab, updateFromTab, updateProgress, hideBottomBar, setBottomOffset, exitCustomView, hideMask, hideTip, getReaderFragment, applySavedTheme, and so on. The misleading getSettings comment then goes away, because the name says it. I also considered keeping the old names as deprecated forwarders, but they would keep the false vocabulary alive. A clean rename across the interface is simpler.

Because every renamed method carries @Override, the interface and all of its implementers have to move together. BrowserController2 overrides some of them: exitFullscreen actually plays the download fly animation, and its back handling calls onTabsChanged and showProgress. BrowserController calls many of them through mainView. Examples are reloadPage and showFrame(null) in the quitFull branch, setProgress(1) for the download badge, and the posted showTitleTask that really applies the saved theme. That Runnable and the comments that mention it should be renamed too. Comments elsewhere that name old methods need the same treatment, such as the brightness note that points at onTabsChanged and the back-press note that mentions hideKeyboard. Any other implementer of the interface probably needs the same edits, and I should check for one before finishing.

Inside the controller, the internal calls have to follow the renames exactly, or behaviour shifts. The tipLayout click handler becomes hideTip. The two-step hide of the bottom bar becomes setBottomOffset(false) plus hideBottomBar. The restore path becomes setBottomOffset(true), hidePageProgress and hideMask. attachTab calls updateFromTab and updateProgress in the same order as before. setTopContainerVisibility still finishes by calling hideTopBar. Parameter lists and types stay as they are, so no caller changes in shape, only in the name it uses.

There are a few edge cases. Several old names collide in meaning with new ones elsewhere. For example, setFullscreen becomes setVideoEnabled while a separate setFullScreen still exists, so I have to be careful not to merge them by mistake. showSettings and showNotification both show errorView, but they keep distinct names because their signatures and callers differ. clearErrorView keeps its int parameter even though the body does not read it. I should also search for the old names used as strings, for instance through reflection or in resources, which is probably none, but worth a look.

A test should pin down that nothing behaves differently. The project must compile with every override matching the interface. Tapping tipLayout must still hide it. setBottomOffset(true) and setBottomOffset(false) must still set the offsets the inline comment describes. attachTab must still bring titleBar to the front and refresh both the tab state and the progress. exitCustomView, reached from the back key while a custom view is showing, must still restore orientation and brightness.